Many report servlets decide whether they are building the one-page selections prompt by testing the request type against the bare literal 21. The meaning of that number is known only from comments, and they vary from servlet to servlet. I want these checks to refer to the shared, named request-type definition, so the intent is readable and the value is kept in one place.

In this servlet, three places compare attr.requestType to 21. The first is in the session-record handling, which clears the one-page records slot under sesKey and refills it only when records came back. The second guards the call to setDropdowns(appfields, attr, sqlstmt) on the prompt path. The third guards the prompt's own query, which sets showDetail to 0 and showTotal[1] to 1, and also requires appSec(...) to return "OK". The number carries no meaning by itself. The same literal is repeated across many report servlets, so a reader has to rely on nearby comments to know that 21 means the one-page selections prompt. Those comments are inconsistent, and some mention different subtotal fields.

I'll import com.jaldelor.http.Constants and compare against Constants.REQ_1PAGE_SELECTIONS. I'm not adding a helper on the base report class, because the same substitution goes into the other report servlets and keeping the same style everywhere makes the change easy to review. The constant must equal 21 and be a compile-time int so the comparisons behave exactly as before. That is worth checking in Constants. The conditions otherwise stay identical, including the appSec check and the totals overrides. A test should confirm that request type 21 still loads dropdowns, fills the session records slot when records exist, and runs the prompt query, while other request types still leave the slot null. A search for any remaining literal 21 comparisons in the remaining servlets is still needed.